The gallery activity compares values against bare numbers in several places. Version checks use SDK_INT against 8 and 9, the context-menu guard compares an adapter position to -1, and the storage permission request passes a literal 2. A comment has to warn that this 2 must stay equal to storagePermissionRequest. These magic numbers hide what is meant and can drift out of sync. The goal is for each check to state its meaning by name, with no change in behaviour.

Right now the export path chooses between getExternalStoragePublicDirectory and a hand-built Pictures path by testing Build.VERSION.SDK_INT >= 8. The wallpaper path tests >= 9 (or DeviceCompat.useSetAsChooser()) to decide between the "Set as" chooser route and writing straight through WallpaperManager. onContextItemSelected skips handling when contextMenuId is -1, which the comment already says is RecyclerView.NO_POSITION. The permission request passes 2, and a comment says it must match storagePermissionRequest. Each of these numbers relies on the reader knowing, or a comment stating, what it stands for.

I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. I'll pass storagePermissionRequest directly and drop the comment that warned about keeping the two equal. The constants hold the same values, so no branch changes. Using the field itself is better than keeping the comment, because the request code and the code checked in the result callback then can't diverge. I still need to confirm that storagePermissionRequest is an int field reachable from this spot, and that the result handler compares against that same field. RecyclerView is probably already imported, since the comments refer to holders, but I'll check the import. The existing comments that explain the API-level and NO_POSITION meaning can stay. They now match the code more directly.

This is a pure refactor. A test would check the same things as before. On API 8 and above, saving resolves to Pictures/Sample Backgrounds via the public directory. On API 9 and above, the chooser route is used. A context item with position -1 falls through to the superclass. The permission request is made with the code that onRequestPermissionsResult expects, which is the thing that matters most now that the literal is gone.